Several parts of the app read and write configuration values that the settings layer does not offer. Widgets, list screens and the settings page ask for the week start, countdown limit, parent auto-complete, comment tip, app lock and countdown visibility under names the settings access does not know. Six settings are not stored at all: bottom bar mode, hiding child tasks, refreshing the whole list after completion, auto-rebuilding repeat tasks, smart recognition and AM/PM recognition. Until every caller can reach these values through one place, those features cannot read or keep the user's choice, and the app does not build.

Today ConfigSettingAction exposes settings through static methods that lazily load the single ConfigSetting row into cachedSetting with LitePal.findFirst. Setters change the cached object and call save(). The existing accessors include getCalendarWeekStart, getCountDownDayNum, isTaskAutoComplete, isCloseCommentTip/setCloseCommentTip, isLock and isCountdownDays. Callers across the app use other names for the same values: getFirstDayOfWeek, getWeekStart, getWeekStartMode, getCountdownDayLimit, isAutoCompleteParent, isCommentTipClosed, isFingerprintLock and isShowCountdown. There is also a set of settings with no backing column: bottomBarMode, hideChildTask, refreshWholeList, autoRebuildTask, smartRecognize and recognizeAmPm. So I add these six fields to ConfigSetting, with getters and setters. bottomBarMode, hideChildTask and refreshWholeList get a default of 0 in the column.

I could rename the callers to match the existing methods. But the callers come from code of different ages and are spread widely, and the names they use are probably relied on in more places than I want to touch. So I add thin alias methods that delegate to the existing accessors. That keeps one stored value for each setting, and renaming can happen later without a behaviour change. The week-start value is also read through two small new classes, WeekSettingAction.getFirstDayOfWeek and SettingAction.getWeekStartType. Both delegate to getCalendarWeekStart, where 0 is Sunday, 1 is Monday and 2 is Saturday. I also add addConfigSetting, which just calls saveIfAbsent. That method is probably already in this class; I still need to confirm what it does. The intent is that an existing first row is kept and not overwritten.

The new getters and setters use the same lazy-load pattern as the rest of the class. They assume a row exists, just as the existing accessors do. A bottomBarMode of 0 means the bar is shown, and layouts above it should keep the larger bottom margin. For existing installs the new columns should come up at their defaults: 0 and false. autoRebuildTask, smartRecognize and recognizeAmPm have no explicit default, so they should fall back to false. Each new setter writes through cachedSetting and saves, so a later read in the same session returns the new value without another query.

Tests should check several things. Every alias must return the same value as the method it delegates to, for each week-start value 0, 1 and 2. The three new setters must persist their value, so a fresh load of the first row reflects it. The new fields must default to 0 or false on a row created before they existed. addConfigSetting must not replace a row that is already stored.